The WeChat Pay launcher still types its payload as the old JsonParams wrapper, while the order screen and the other payment paths now pass fastjson JSONObject. The order flow has to hand the create-order reply straight to the WeChat payment step without converting it.

Today WxPayThread holds a JsonParams field and accepts JsonParams in its constructor. In run it calls Looper.prepare, reads the nested "data" object with getJSONObject, and copies fields such as appId into a PayReq. The surrounding payment code is moving to com.alibaba.fastjson.JSONObject: AlipayTask, PaymentResultObserver and the login observers. Whatever the order view model emits for the WeChat path will probably be a JSONObject as well, so this class would no longer fit its caller.

I keep the change to the type only. I swap the import, the field, the constructor parameter and the local in run to JSONObject. The getJSONObject and getString calls keep the same names and still return null for absent keys, as the existing comment says. A missing "data" object still fails at the first field read, just as before, and I leave that alone. I should check wherever WxPayThread is constructed so it passes the JSONObject. A test should feed in a sample reply and check that each PayReq field comes from the nested data.